Several event activities each have a private method called isEventSaved, and in every one it does something unrelated to saving. In the video event it starts playback. The misleading name makes the code hard to read and easy to misuse. Each method should carry a name that says what it does.

In the video event, the private isEventSaved looks up the share fragment by simpleName. Playback then starts only when no share fragment is attached and the event was not opened for, per the comment, some other purpose. It is called from onResume when no fragment with that tag exists, from onPrepared after stopDialog, and from reload. None of this checks whether anything was saved, so the name is simply wrong. I'll rename it to startPlayback and leave its body and all three call sites behaving exactly as before. This is a pure rename with no change in logic.

The same name is reused for different jobs in the sibling activities and in the ShareableEvent base. There it wires up the close button, elsewhere it stops video, starts the karaoke countdown, shows the Triki lost screen or plays the chat sound. Those get their own descriptive names in the same pass, comments that mention the old name included. Because each copy is private, the renames don't collide. There is no new behaviour for a test to pin down; compiling and confirming playback still starts on resume and on prepare is enough.